The announcement checks in the SDK presenter pass bare integers, 1 before login and 2 after the token arrives. Nothing explains what those numbers mean, and it is easy to pass the wrong one. The calls should name the announcement phase clearly.

Today checkAnnouncement is called from two places. In the init path, after the optional uploadBaseInfo, it receives 1 along with an AnnouncementManager.OnCallbackListener. In onTokenResponse it receives 2 with a null listener, using YJState.get().mainActivity. Those numbers only make sense to someone who already knows how AnnouncementManager interprets them. I want the calls to point to named values on AnnouncementManager, sBeforeLogin and sAfterLogin, so the intent reads at the call site.

This is a pure readability change, and behaviour must not shift. sBeforeLogin must still hold 1 and sAfterLogin must hold 2, and both need to be the same integer type that checkAnnouncement accepts. I still need to confirm that AnnouncementManager declares them that way, ideally as static final. I'd also look for any other call sites still passing raw 1 or 2. A test only needs to confirm that the before-login and after-login checks still send the same type values they did before.